The enum JSON adapter and its test are built on the `e6`/`k6`/`d6` annotation, writer and adapter classes, whose names say nothing. Move them onto Gson so the `@SerializedName` names on enum constants are honored. Int enums must still write numbers, and unannotated constants must still fall back to `toString`.

Right now `EnumAdapter` extends `JsonAdapter` and looks up `EnumValue` on each constant's field. For an `@IntEnum` class it parses that value with `Integer.parseInt` and writes it as a number. Otherwise it writes the value as a string, and constants without the annotation fall through to `value.toString()`. Switching to Gson means extending `TypeAdapter`. `TypeAdapter` also needs `read`, and since enums here are only written, I'll have it throw `UnsupportedOperationException` rather than build a parser nobody uses. The annotation lookup moves to `SerializedName`, which keeps a `value` member, so the lookup logic stays the same.

The test can no longer read `writer.out` from the old writer. Gson's `JsonWriter` wraps whatever `Writer` it is given, so I'll pass it a `StringWriter` and read that instead. The test enums move to `@SerializedName` as well. It should pin three cases: an annotated string constant writes "red", an int enum writes 7 as a number, and an unannotated constant such as `BLUE` or `LOW` writes its name. Other uses of `EnumValue` or the old writer elsewhere in the project probably need the same switch, and I still need to check for them.